The Catalog fragment interface is being reshaped to describe the product shape that the store queries return, such as the recently-ordered products. The banner query's nested Product type claims to implement Catalog, but its fields (metadata, values, options, version, rank and so on) no longer match that contract. Product should keep its data and equality behaviour and stop depending on Catalog, so the generated code stays consistent.

Today GetBannerByIdQuery's nested Product implements Catalog, and almost every constructor property is marked override: metadata, values, subtitle, options, metrics, typename2, version, position, isVisible, isFeatured, isPublished and rank. Catalog is turning into a contract around id, sku, thumbnails, brand, name, caption, badges, information, price, discountInfo, quantities and stock flags, which RecentlyOrderedProductsInStore now overrides. The banner Product has no sku, thumbnails, badges or quantity fields. It cannot satisfy the new contract, and most of its overrides would point at members that no longer exist. I could add stub members to force conformance, but that would invent data the banner response does not carry. Detaching Product from Catalog and making those fields plain vals is the honest fix.

The hand-written equals over all seventeen fields and the hashCode are left untouched, so value semantics should not change. id, brand, name and price still carry override. With no supertype left they override nothing, and I need to check that before this compiles. A test should pin down that two Products with identical fields are equal, that they hash alike, and that a difference in something like rank breaks equality.